The checkbox editor has several small bugs. The blank spacer at the bottom of the list does not get a white background, because the colour is set on the footer text instead. The count of real data items drifts. Adding a custom value counts it twice, and removing custom data always subtracts exactly one, however much was removed. Confirming a new value does not remove the new-value row from the layout it sits in. Tapping a list entry whose item lookup comes back empty crashes. These should all behave correctly.

The footer setup creates footerText and footerBlank, but the background call targets footerText a second time, so footerBlank never gets its white background. That is a simple wrong-variable slip, and the fix is to colour footerBlank. In the add-data path, when customedCondition is false, realData is incremented both before and after items.addUnit(dataUnit), so each new unit counts twice. I drop the first increment.

For removal, realData-- assumes removeCustom took out exactly one entry. That assumption is probably wrong if several custom entries exist, and it cannot undo drift that built up earlier. Setting realData from items.getSize() after a successful removal makes the count match the list. I think recounting is better than patching the decrement. One thing still needs a look: whether realData is meant to equal the full item size, or only non-custom items. That depends on how it is used elsewhere.

In the new-value click handler, the code calls root.removeView(newValue). The view is probably a child of listLayout, not root, so I remove it from listLayout. The click handler casts getItem(i) and then dereferences it at once. I add a null check that returns doDropDown, still false at that point, before touching the unit. A test should cover several things: adding one custom value raises realData by one; removing custom data gives realData equal to items.getSize(); the new-value row disappears after confirming; and a click on an index whose item is null does nothing instead of crashing.